The video list screen test only checks the first load, a pull-down refresh and opening the top item. Three things users rely on are untested: the footer "load more" row that fetches older videos, the swipe menu's copy action that puts a video's name and link on the clipboard, and opening an item after the list has been extended. The default fixture has too few videos to produce a second page. I want the test to cover paging through older videos, copying one, and opening it in the player, so regressions in those paths get caught.

Today the video test starts the video activity on the default fixture data. It waits until the first real row, at adapter position 1 (between header and footer), reads "猫咪第一次见到黄瓜". It then checks that the count is 3 plus 2, meaning three videos and the two extra rows. It adds a new video on the server, refreshes, clicks row 1 and expects the player to open video 110. That path never reaches the footer, so loading older videos goes untested. It cannot: with three videos there is no second page.

The cleanest fix is to override the test base's data() hook for this class only. Bloating the shared fixture would change every other test. I'll build a JSON "videos" array of twelve entries in code, ids 1 to 12 in channel 20. Each gets an increasing create_time, the name "视频" plus its number, and a matching URL. Generating them in a loop keeps it short and makes the expected names predictable. Newest-first order should put "视频12" in row 1. The first page probably caps at ten, since the existing count assertion becomes 10 plus 2. I'm inferring that page size from the app's behaviour and should check it against the list code before relying on it.

After the refresh the test scrolls to the last position. It waits until the last visible child actually contains the addmore view, because Robolectric lays rows out asynchronously, and then clicks it. Older items should then append. Some ordering quirk of the refresh-plus-append flow probably leaves "视频2" at row 1. I'll wait for that value rather than assume it, then scroll back to the top and idle the main looper so the children are laid out again before touching them.

For copy I'll reuse the swipe and menuItem helpers from DuanziActivityTest instead of reimplementing the swipe gesture. Then I click the tvCopy item and read the primary clip from ClipboardManager. The exact expected text is the name directly followed by the URL, "视频2http://video.jokesite.example/v/2.html". Pinning that format matters because it is what the user pastes.

Finally, the item click at position 1 should now start VideoShowActivity with id 2, not 110. The player should show "视频2" as its title and load the v/2.html URL in its WebView. Checking the intent and the player together ties the list data to what is displayed. The test name changes to mention older loading and copy, and new imports are needed for ClipboardManager, Context and Looper.

Edge cases to watch: the last child may briefly not be the footer while the list settles, hence the wait. The clipboard read depends on the copy handler running synchronously on click. Related test files are getting tidy-ups at the same time. The favourites test gains a refresh check and shares one JSONObject import, and the comment test drops an unused local. None of that affects this test's logic.